The month-picker callbacks in the account details screen, and in the rebate fragment, name their date parameters i, i1, i2 and p1, p2, p3. That hides which value is year, month and day, and invites mix-ups when the query-time code changes. The parameters should have self-describing names, with behaviour unchanged.

In AccountDetailsActivity, the DatePickerDialog's onDateSet receives the year, the zero-based month and the day as i, i1 and i2. It copies them into the year, month and day fields and builds time from year and strHandle(month + 1) with day fixed at 01. The code works, but a reader has to know the framework signature to see that i1 is the month. That matters here because the +1 adjustment depends on it. I'll rename the parameters to pickedYear, pickedMonth and pickedDay. The "picked" prefix keeps them apart from the year, month and day fields they are assigned to. Plain names would shadow those fields and could turn the assignments into silent self-assignments.

MyRebateFragment has the same problem with p1, p2, p3 in both onDateSet and onDateChanged. It should get the same names so the two screens read alike. This is a pure rename, so nothing about the query string, paging reset or title changes. A test, if any, only needs to confirm that picking a month still produces the same "year-MM-01 00:00:00" time.